Text decoding is reached through several different classes and import paths: `strings.StringDecoder.decode`, `app.text.StringDecoder.decodeText`, and `text.StringDecoder.decodeText`. Callers should all use one shared decoding entry point, so there is a single place to maintain and imports stay consistent.

In this file, `FileActionTask` imports `strings.StringDecoder`. In mode 0 it checks whether `service.disposables` already holds an entry for `file.getFolderId()`. If it does, it throws an `IllegalStateException` whose message comes from `StringDecoder.decode("")`. Otherwise it calls `prepareTransmission`. Other classes reach what is probably the same decoding through `app.text.StringDecoder.decodeText` or `text.StringDecoder.decodeText`. Having several decoder paths is the problem. I am standardising on `app.glide.LogSubscriber.decodeText`.

The switch is mechanical. I swap the import and the one call site, and the guard condition and control flow stay as they are. The same substitution is needed in `RemoteFileTask`, `DirectoryScanTask`, `UserInfoTask`, `TransferTask` and the `app.filelist2` classes, and I still need to check the files I haven't opened. I should confirm that `decodeText` returns the same text as `decode` for the same input. A test should assert that the duplicate-folder guard still throws with the expected message, and that everything compiles once the old imports are gone.